The gallery screen's code is harder to read than it should be. Helpers are copied into throwaway locals before one use. The bitmap scaling divides by a bare 160 with only a comment to explain it. The back-press callback is stored in a variable just to be registered. One public method has a parameter name that reads like an instruction rather than a value. I want this screen tidied to match the cleanup going on in the other activities. Nothing a user sees should change: saving, scaling, deleting, sharing, back handling and select-all should behave exactly as they do now.

GalleryActivity works, but it has a lot of indirection that adds nothing. In saveBitmapToFile, the ImageUtils object is assigned to a local imageUtils and then called through it, while the catch branch beside it calls ImageUtils directly. So the same helper is reached two ways a few lines apart. The delete path copies this.contentResolver into a typed local resolver just to call delete on it. The file listing builds a path local only to add it to imagePaths. The share path stores getSelectedUris() and getFilePath(...) results in locals that are each read once. In the async bitmap loader, the if/else result goes into a val bitmap and is handed back with an explicit return@async. The block's last expression would produce the same value. None of this is wrong, but each hop makes a reader check whether the local is reused later, and none of them are.

The scaling in scaleBitmap is the one spot where a reader needs outside knowledge. It divides width * density by a literal 160, and the only explanation is a comment saying 160 is the default density. The platform already names that baseline as DisplayMetrics.DENSITY_DEFAULT. Using it makes the intent plain and lets the comment go. I'll keep the expression in the same order, multiply first and then divide, so the integer truncation gives the same pixel sizes as now. The only new import this needs is android.util.DisplayMetrics.

In onCreate, the OnBackPressedCallback is built into a callback val and then passed to onBackPressedDispatcher.addCallback(this, callback). I'll pass the anonymous object straight in. The lifecycle owner stays this, the callback is still created enabled, and handleOnBackPressed still calls handleBackPress, so registration timing and behaviour stay the same.

setSelectAllChecked(setCheckBox: Boolean) has a parameter that reads like a command. Renaming it to checked matches the isChecked property it sets. The method is public, though, so I need to look for callers, probably in the adapter, that pass it as a named argument. Positional calls are unaffected. Its body keeps the same order: detach the listener, set the box, reattach the listener that calls adapter.selectAll and updateSelectionCount. That order is what stops the adapter's own change from looping back, as the KDoc says.

I'm choosing plain inlining over extracting helpers or reorganising the class. The other activities are getting the same treatment: alias imports spelled out, single-use locals folded in, names made to match what they hold. Keeping this file to that style avoids mixing behaviour changes into a readability pass. Once the resolver local is gone, the ContentResolver import may no longer be used anywhere in the file. It needs a look, and I'll drop it if nothing else refers to it. The share loop keeps its ?.let, so a URI with no file path is still skipped the same way.

Since nothing is meant to change, tests should confirm things stay the same rather than check new behaviour. scaleBitmap should return the same dimensions for a known bitmap and densityDpi as before, including values where the division truncates. The image loader should still fall back to imgBitmap when the file is missing or cannot be decoded. Back press should still reach handleBackPress. Setting select-all from code must not call adapter.selectAll, while a user tap still must. Deleting and sharing selected images should give the same results as before.